Our download code refers to content groups through an alias called ContentGroup2. The name says nothing about what the type holds, and the same alias is declared in more than one package, so it is unclear which one a file uses or whether they differ. Anyone reading IssueLoader or the repository has to chase the alias to learn it is the content loader's ContentGroupWithLoadableItems. Code should name that type directly and the duplicate aliases should go, with no change in behaviour.

IssueLoader imports ContentGroup2 from app.model and uses it in addItemsToContentLoader, in the resumableGroups list built from getAllContentGroupsWithLoadableItems, and in addContentGroupToItemsQueue. The same alias also lives in app.content, and both point at ContentGroupWithLoadableItems. Some files import ContentGroup2 from a plain content package, and I still need to check where that one comes from. The "2" tells a reader nothing, and with two declarations it is easy to wonder whether they are different types.

I could rename the alias to something clearer, but an alias that only restates the library type adds nothing. So I import the loader's type and delete the ContentGroup2 declarations. The LoadableItem and ContentGroup aliases stay, because they are out of scope here. I also reword the app.model doc comment so it no longer talks about several models.

Because an alias is the same type, nothing changes at runtime and no signatures change. Every user of the alias has to move in the same step or the build breaks: IssueLoader, IssueLoaderController.sendContentGroup, IssueEvent.LoaderEvent, both DataManager classes (including the constructor call in buildIssueDownloads), RoomLocalRepository and SaveContentGroupBlock. The compiler is the main check. A search should find no ContentGroup2 left anywhere. The existing tests for queuing a group and for resuming groups from the database should keep passing unchanged.